In the detailed "ventas por familia" report, sales rows come back in no particular order, so items from the same product family end up scattered through the listing. They should be grouped by family so the detailed report is readable and usable for review.

When rdbDetallado is selected, the code builds a condition string for IdFac. It filters by id_empresa, by the fecha_venta range between fec_desde and fec_hasta, by id_familia in the selected families, and by id_estado=1. It sets no ordering, so the database returns rows in whatever order it likes. That is why families interleave in the detailed output. The simplest fix is to append "order by familia" to the end of that same condition string. This probably works because the condition is tacked onto a select by whatever consumes setCondicion, but I still need to check that it isn't wrapped or followed by further clauses. I also need to confirm the queried view exposes a column named familia.

I am leaving the summary branch alone. Ordering inside the report template would be an alternative, but the detail feed is the gap here. A test should check that the detailed rows come back sorted by familia within the date range.